When a photo is picked on the product edit screen, it uploads, but the product does not end up showing it. The screen just reloads the product, so the new image is neither the product's default picture nor part of its gallery. The gallery screen already does both with an upload. The product edit screen should match it: a freshly uploaded photo should become the product's main image and also appear in its gallery, and only then should the product be shown again.

Right now, in the save flow of ProductEditActivity, the callback of UtilService.uploadProductFile ignores the UploadResult and calls reload() straight away. The file reaches the server, but nothing links it to the product. The gallery screen works differently: it sets the upload as the default image and rewrites the gallery list. So the same photo behaves one way from one screen and another way from the other.

When the result is non-null and result.status is true, I'll take result.image_id and do what the gallery screen does. I'll add a Photo with that id to product.photos and join the list with StringUtils.join using ";" to make the gallery string. Then I'll call UtilService.setProductDefaultImage, followed by UtilService.updateProductGallery, and reload() at the end. I chain the two calls rather than firing them together so that reload only happens once, after both are done. I build the gallery string before the first call so that a later reload can't change product.photos under it. If the default-image call fails, I still update the gallery, and if the gallery call fails, I still reload. That way the screen always refreshes and the progress dialog path stays as it is today. A null result or a false status falls back to a plain reload.

I still need to check two things. First, whether product.photos can be null on a product that has no photos. Second, whether Photo's toString yields the id, since StringUtils.join probably depends on it; the gallery screen's format is the reference. A test should upload a photo from the edit screen and then assert two things: the product's default image is the new image id, and its gallery contains that id alongside the earlier entries in order.